On the login screen, the launch flow calls the login-success path even when there is no timed-out user id, so a null or empty user can be treated as logged in. Separately, pressing back while the forgot-password or login-and-link dialog is open does not close it. Login success should only fire with a real user id, and back should close those dialogs.

In the branch that handles a timed-out session, `dummyUser` is only built and given an id when `timedOutUserid > 0`. The call to `loginSuccess(dummyUser)` sits after that check, though, so it runs either way. When the id is zero or negative, `dummyUser` is probably still null at that point, and `loginSuccess` receives it. I want the call moved inside the `if`, so login success only happens with a user that has a valid id. When there is no valid id, nothing happens in this branch. Whether the screen should then show something else needs a look, but that is beyond this fix.

In `onBackPressed`, the checks look up "ForgotPasswordDialogFragment" and "LoginAndLinkDialogFragment" through the platform `getFragmentManager()`. The activity probably shows those dialogs through the support fragment manager, so the lookup returns null and back never pops them. I'll switch the lookups and `popBackStack()` to `getSupportFragmentManager()`, and I still need to confirm that the dialogs really are added there. Tests should pin down two things. `loginSuccess` must not be called when `timedOutUserid` is not positive. Back with either dialog visible must pop it rather than fall through to the overlay handling.